The feed repository contract returns untyped results: Any for fetchFeedBlock and a nullable Any for refreshFeedBlock. Callers must cast, and the implementation's typed overrides don't match the interface. The contract should state that these calls give the most popular jobs and the most popular apartments as typed lists.

Today FeedRepository declares fetchFeedBlock returning Any and refreshFeedBlock returning Any?, and its doc says only refreshFeedBlock may return null. FeedRepositoryImpl overrides getMostPopularJobs and getMostPopularApartments, which the interface doesn't declare, so the two don't line up. The implementation already produces List<JobCard> and List<ApartmentCard> through fetchWithLoggingOnError. I could rename the interface methods to match the implementation. Instead I keep the interface names, since callers probably already use them, and tighten the return types to List<JobCard> and List<ApartmentCard>. The nullable return goes away, and the doc now says a failure gives an empty list.

The implementation then overrides fetchFeedBlock and refreshFeedBlock. It calls the renamed apiService.getFeedBlockJobs and getFeedBlockApartments, which still need a check against the API service. Callers that cast these results or null-check refreshFeedBlock need a look so the casts and checks can go. A test should confirm that jobs map to JobCards, that apartments which toApartmentCard maps to null are dropped (so a page can be shorter than pageSize), and that a failure gives an empty list rather than null.